The task methods that CategoryListFragment calls have names that don't match what they do. updateItem adds a category, validate deletes one, fetchReviews uploads a file to the library, and submitItems reorders categories. These names make the fragment hard to read and easy to misuse. Rename the methods so each name states its real operation.

Each method behaves correctly, but the names describe the wrong action. On ItemUpdateRequest, updateItem calls the addCategory API. ReviewLoader's fetchReviews calls fileUploadToLibrary. The delete and reorder tasks expose validate and submitItems. Anyone reading CategoryListFragment would think a category is being "validated" when it is actually removed. I considered adding correctly named wrappers that forward to the old methods. I'm doing a straight rename instead, because leaving the old names around keeps the confusion alive. The cost is that every caller must move with the rename. ReviewLoader is also used by ItemListFragment, so that call site changes to uploadToLibrary at the same time. The other task classes have similar mismatches (called from SubCategoryDialog, MenuMajorFragment), and I'm renaming those in the same sweep.

Behaviour must stay identical. Only the names change, and the request bodies, endpoints, loading display and callbacks are untouched. The class names themselves (ReviewLoader, ItemUpdateRequest) are still misleading and probably deserve their own follow-up. A compile of the whole project is the main check that no caller was missed. Any existing task tests should still pass after updating them to the new method names.